When the splash screen finds a signed-in user, the token that comes back with that check is thrown away. MainActivity then opens with whatever token was stored before, which may be stale or missing. The fresh token should be saved before Main opens, so its first requests are authorised.

Right now `onUiEvent` in SplashActivity reads only the event type through `getTypeIfNotHandled()`. For SIGNED it starts MainActivity and then sets isSigned. Whatever payload the event carries never reaches the activity. So a token the SplashViewModel gets during its sign-in check is never written to AccountPreferences. I'll read the whole content with `getContentIfNotHandled()` and destructure it into type and token. That still consumes the event once, the same as before. On SIGNED, I save the token through `AccountPreferences(this)` before calling `startMainActivity`. Main reads preferences when it starts, so the save has to come first.

The payload is loosely typed, and other event types probably carry nothing. So I use a safe cast to `VingoToken`. If it is null or some other type, nothing is saved and Main still opens as before. The view model probably needs to attach the token to the SIGNED event, and UIEvent has to expose destructurable content. Both need a look. A test should check that after a signed splash the stored token equals the one returned, and that it is stored before MainActivity launches.